The method that says whether the carrier knows the user's phone number is named `getDeviceInfo`, which reads like it returns a bundle of device data, not a boolean. The network-type comment also sits above `isConnected` rather than `getNetworkType`. Both mislead readers and callers.

Right now `getDeviceInfo` returns true only when a TelephonyManager is available, the phone-state permission is granted, and `getLine1Number()` is non-empty. The Javadoc above it already says this is about whether the phone number is known. The name doesn't say that, and at the call site in the GCM registration service, `deviceInfoProvider.getDeviceInfo()` passed into `DeviceInfoRequest` looks like a whole info object. I'm renaming it to `isPhoneNumberKnown`, which follows the boolean naming used by `isConnected` next to it. I'm not adding a wrapper or deprecated alias, because the only caller I know of is the registration service, and I'll update that call in the same pass. I still need to search the project for other callers, mocks or test stubs of `getDeviceInfo`.

The "wifi", "cellular", or "none" comment describes the return values of `getNetworkType`, not the boolean from `isConnected`, so it moves down to `getNetworkType`. Nothing changes in behaviour. Any existing test should only need the method name updated, and it should still check that a missing permission or an empty line number gives false.